The run-state update methods in the local state database helper (updateBarcodeHidRunState, updateBarcodeRunState, updateRfidHidRunState and updateRfidRunState) open a Cursor on the state table and never release it reliably. Only the database handle is closed automatically. The cursor is left to be cleaned up later, or not at all if something throws part way through. On Android this can show up as leaked-cursor warnings and wasted native resources, and it gets worse the more often run states change. Every cursor these four methods open should be closed on every path, including when an exception occurs.

Each of the four update methods opens a try-with-resources on getWritableDatabase(). Inside the block it runs rawQuery("SELECT rowid FROM " + TABLE_NAME) and keeps the result in a plain local Cursor variable, then checks it for null and reads the current id. Try-with-resources manages only the SQLiteDatabase, so the cursor's lifetime depends on whatever the body does with it later. If any step between the query and a manual close throws, the cursor leaks. That is the likely source of the leak warnings.

The cleanest fix is to declare the cursor as a second resource in the same try header, after the database. Java closes resources in reverse order, so the cursor is closed before the database it came from, which is the order I want. A nested try/finally around the cursor, or explicit close() calls on each exit path, would also work. Both are wordier and easy to get wrong in four nearly identical methods. The explanatory comment in updateBarcodeHidRunState about selecting rowid while looking values up by ID_COLUMN goes with the query into the resource header.

One edge case is a null cursor. Try-with-resources skips close() on a null resource, so the existing `if (cursor != null)` guard still behaves the same. I also need to check the rest of each method body. If it already calls cursor.close() by hand, a second close after try-with-resources should be harmless on a Cursor, but it becomes redundant and probably should go. Any other code that reassigns cursor inside the block would stop compiling, because resource variables are implicitly final. The compiler will point those out.

For testing, a Robolectric or instrumented test should call each of the four update methods and then confirm the stored run state matches newState, so the behaviour stays the same. With StrictMode's detectLeakedClosableObjects turned on, a test should also confirm that no leaked-cursor violation is reported after repeated calls.